The classified details screen no longer builds. It imports the drawer menu fragment from a package that does not match where the rest of the app gets it. Its push-notification banner code also calls the shared notification helper through a method and two fields that are not the helper's real API. I want the screen to compile against the same fragment and helper API as the other activities. Incoming ProfileUpdate and AccountInfo pushes should still show the message banner, anchored on the back button, with the blue background.

At present the activity imports DrawerMenuFragment from a bare `dialog` package, while every other import of this kind comes from `app.dialog`. The push receiver handles a ProfileUpdate or an AccountInfo payload in the same way. It calls NotificationHelper.build with backButton, the activity, getInstance().displayDuration, the payload message and NotificationHelper.displayType. It then colours getInstance().getView() with app_color_blue and calls show(). The other activities I am fixing call the helper's make with the TYPE_DEFAULT and DURATION_DEFAULT constants. That is probably the API the helper actually exposes, so build, displayDuration and displayType look like stale names that no longer resolve.

I am keeping this small and aligned with the sibling activities. I point the import at app.dialog.DrawerMenuFragment and switch both branches to make with DURATION_DEFAULT and TYPE_DEFAULT. I am not introducing a wrapper or changing the banner flow. The recolour-then-show sequence stays as it is, so each push still resets the shared helper's view to blue.

One thing still needs a look. Here make is reached statically and DURATION_DEFAULT through getInstance(), while other files call getInstance().make. This call also passes the duration third and the type fifth, which is the reverse of the order the other call sites use. I need to check both the call form and the argument order against the helper's actual make signature before relying on it. Other files with the same stale names probably need the same treatment. A test should deliver each payload type to the receiver and confirm that a banner shows with the right message and a blue background.